The tournament turn-timer classes in the leaderboard package still build against a set of in-house helper packages: functions, lang, refs, state, analytics and similar. The rest of the app is moving off these to the standard Kotlin runtime types and the current service and Firebase APIs. While these classes keep the old dependencies, those packages cannot be retired. They should use the standard equivalents, and turn countdown and time-bank timeout must behave exactly as before.

TurnTick is a no-argument callable that the presenter runs every 100 ms. It reads the remaining time from a shared long holder. If the time is at or below zero and the shared boolean flag has not been set, it sets the flag and reports zero progress. It then starts the time bank and calls onTurnStop, in that order, so there is never a moment with no timer running. Otherwise it reports the percentage of 10 000 left and subtracts 100. It extends FunctionBase, implements the old Function0, uses LongHolder and BooleanHolder through their value fields, and returns Unit.instance.

The old helper types match Kotlin's own runtime types one for one. FunctionBase becomes kotlin.jvm.internal.Lambda, still with arity 0. LongHolder and BooleanHolder become Ref.LongRef and Ref.BooleanRef, whose field is element. Unit.instance becomes Unit.INSTANCE. I swap the types directly and do not wrap them behind an adapter. An adapter would keep the old packages alive, and retiring them is the point of the work.

The holders are shared with the presenter that creates them, and TimeBankTick uses holders of the same types. So the constructor signature change has to land at the same time in TournamentPresenter and TimeBankTick, and the presenter must pass Ref objects. I'll grep for other callers of the constructor. The logic itself stays as it is, including the ordering comment. A test should pin four things: the flag fires the timeout only once, progress drops by 100 ms per tick, the time bank starts before onTurnStop, and the return value is Unit.INSTANCE.